The adapter that fills the new-reservation form reads fields that do not match the booking data the server's datosuser.php provides. Names such as id, occupancyStart, occupancyEnd, observations, parkingType and occupancyEuros do not line up with what that data actually carries: a wash id, occupants in and out, notes, vehicle type and wash price. The booking list and reservation list adapters are being brought in line with their server data in the same way. This adapter should show the same values it shows today, read from fields named after the server's data, so the form compiles and stays consistent.

Right now onBindViewHolder in NewBookingAdapter reads the booking id from id, the occupancy start and end from occupancyStart and occupancyEnd, and the remarks from observations. The parking type label comes from parkingType, and the extras amount comes from occupancyEuros. The new-booking data class now follows datosuser.php, so those names are gone. It exposes wid, occupantsIn, occupantsOut, notes, vehicleType and washPrice, all String and defaulting to "". The adapter therefore refers to fields that no longer exist and has to be moved onto the new names.

I am renaming only, one for one, and keeping the behaviour. The booking id view shows wid, and the check that compares against "0" uses wid too. The occupancy fields bind occupantsIn and occupantsOut, and observations binds notes. The extras amount and the check that hides extrasLayout both read washPrice. That check stays an exact text match, so only "0" hides the extras. I could add getters on the item class the way BookingItem has getPendingAmount. But every other field here is a plain public String read directly, so direct field access keeps the adapter uniform.

The parkingType view is the one place where the names could cross. That view now reads the item's vehicleType, while the view called vehicleType keeps showing clientType. I have to keep those two apart. The empty-value fallback to "TURISMO" stays, still written as "".equals so a null does not throw. The defaults of "" should keep the washPrice and wid equals calls from throwing, unless the parser sets a field to null. I should check how the parser fills these items and confirm it writes every field the adapter reads. BookingAdapter and ReservationAdapter are moving to their own item classes at the same time, so their callers need checking as well.

A test should bind a NewBookingItem with distinct values in every field and check that each view shows the expected one. In particular, parkingType should show vehicleType, and the vehicleType view should show clientType. It should also cover an empty vehicleType giving "TURISMO", and washPrice values of "0" and "0.00", which should hide and keep the extras layout respectively.